The JD center list screen's view binding looks up the stateful loading/empty layout by the ID `state_layout`. The layout now uses `stateLayout` for this view. The binding must find the view under its current ID, or the screen fails to bind when it opens.

In JdCenterListActivity_ViewBinding, the constructor binds `stateLayout` with `Utils.findRequiredViewAsType` using `R.id.state_layout`. Because the lookup is "required", a missing view means a failed binding rather than a null field. The StatefulLayout in the layout is probably now declared as `stateLayout`, matching the naming of the sibling `swipeRefreshLayout` and `rvList`. The same mismatch is being fixed in ACzsc_ViewBinding. Renaming the ID back in the XML would go against that shared rename, so I point the binding at `R.id.stateLayout` and leave the field name and type as they are.

I still need to check that the layout used by JdCenterListActivity really declares `stateLayout`. I also need to check whether any other binding or code still refers to `state_layout`, because a stale reference either fails to compile or breaks at runtime. A test should open the activity and assert that `stateLayout` is non-null and is a StatefulLayout.